The section view model factory no longer matches the view model it builds. It casts the UI provider's value to the wrong tracker type, assigns the wallet store to a field the model does not use for it, and fills a state field that is no longer the model's header state. The factory should wire each dependency into the right field with the right type, so the model compiles and works.

Today get() casts uiProvider's value to AnalyticsTracker2. It writes walletStore into viewModel.walletStore and sets viewModel.uiState to new UiState(8). The view model (probably CityViewModel2, since SectionAdapter is built with it) now expects an AnalyticsTracker, keeps the wallet store in positionRepository, and holds a HeaderBindings in bindings. So the factory fails to compile or fills the wrong slots. I change only those three points. Everything else stays as it is: the other field assignments, the shared ServiceBundle, and creating the adapter just before the header field is set. I considered keeping the old field names as aliases, but that leaves two sources of truth on the model.

Other code has to change with this. SectionAdapter needs a constructor taking a kind and the view model, because the factory calls new SectionAdapter(7, viewModel). Whatever else still reads walletStore or uiState on the model needs a look. A test should build the model through the factory. It should check that positionRepository is the provided store, that bindings is non-null, and that the adapter's viewModel is the model itself.